Several names in the navigator code say something other than what they hold, which makes the route list and the map screens hard to follow. A flag called "initialized" actually switches the route list between showing only named points and showing every point. The icon lookup is called as if it normalized a unit. The map canvas field is called a main menu. These names should describe what they hold, across every screen that uses them, and no behaviour should change.

In RouteListScreen, AppState.initialized decides two things. The constructor uses it to choose between adding objectsByNameCommand and the other command. populate() uses it to build a filtered Category that keeps only points whose label has no ": " after its first character. The objects-by-name and all-objects handlers set it to true and false. So it is really a "names only" view toggle, and "initialized" invites someone to reuse it for startup state. I am renaming it to namesOnly and keeping every true/false meaning as it is. Its declaration in AppState has to follow, and I still need to check for other readers.

GeoUtil.normalizeUnit(label, routeIndex) returns an index into AppState.images. That makes it iconIndex. NavigationCanvas uses it in its drawing code as well, so those two call sites and the method declaration in GeoUtil have to change at the same time. The GeoNavigator field mainMenu holds a NavigationCanvas, so every back handler that returns to it should say mapCanvas. That covers this class, CategoryList, InfoForm, ObjectListScreen and CoordinateForm. While I am in the area, spareX/spareY become heightA/heightB, pendingLabel/pendingDetail become nameA/nameB, and getNextRouteText becomes getTransitionsText, since that method lists transitions.

This is a pure rename, so the compiler catches any missed reference. A quick check should still confirm that the objects-by-name and all-objects commands swap and filter as before. It should also confirm that Back from each screen lands on the same canvas, and that the distance and height-difference output in CoordinateForm is unchanged.